In the constructor of PopupDialog, a few of the view lookups cast the result of mDialog.findViewById to View, even though the method already returns a View. These casts add nothing, they trigger redundant-cast lint and IDE warnings, and they make the divider fields look different from the rest of the lookup block. The lookups for the divider and separator line fields should be cleaned up so the warnings go away and behaviour stays exactly the same.

In the PopupDialog constructor, each widget is fetched with mDialog.findViewById and cast to its concrete type, such as TextView, Button, LinearLayout or ImageView. Four lookups are different. transverseline, lineOne, lineTwo and transverseline2 are cast to plain View. findViewById already returns View, so those casts do nothing at runtime. Static analysis flags them as redundant. The fix is to drop the cast on exactly those four assignments.

I keep the casts to narrower types like TextView and LinearLayout. Depending on the compile SDK, findViewById may be generic, and those casts may be redundant too. Removing them would still be a wider sweep, and it depends on a build setting I would want to confirm first. I also leave the field declarations as they are. Whatever type transverseline, lineOne, lineTwo and transverseline2 are declared with, a View result could already be assigned to them without a cast. The same IDs are looked up and the same objects are assigned to the same fields, so nothing behaves differently.

There are no real edge cases. A missing ID still returns null, just as before, because a cast to View never threw on null. Nothing else in the file has to change for this. A test would only need to confirm that the dialog still inflates and that these four fields refer to the expected views. An ordinary compile plus a lint run, showing the warnings are gone, is probably enough.